Screens obtain their navigation object through a helper class with several differently named lookup methods (getNavigator, create, from, get), and the action names differ from screen to screen. Every screen, starting with the about page's in-app browser, should reach navigation through one consistently named router, so the code is easier to follow and maintain.

Right now the about fragment calls AuthLogoutView.getNavigator(Z1()) in its view-creation code. It hands the resulting TeamNavigator to LinkWebViewClient so that any link the page follows goes to the navigator instead of loading inside the WebView. Other screens reach the same object through create, from or get. That spread of lookups, plus a helper whose name suggests logging out, makes it hard to see what a screen actually depends on. I am switching this fragment to KhlRouter.getInstance(Z1()). The LinkWebViewClient field and its constructor will take KhlRouter, and the old navigation imports go.

The other screens move over in the same change. Some also have renamed actions: openAgreement becomes openUserAgreement, openPasswordRecovery becomes openRecoverPassword, and openLink becomes openUrl. This fragment's override body probably calls a method that still needs checking against KhlRouter's names. Z1() can probably return null before attach, so getInstance should behave like the old lookup there. A test should confirm that a link clicked in the WebView reaches the router and is not loaded inside the WebView.